When a published program lists a media source that is not a valid URL, or one whose server answers with an error status such as not found, the device mishandles it. A malformed source should be refused and must not hold up the other downloads. An error answer should be reported as a failed download rather than saved as a file.

Today the download manager builds the request inside AddDownloadTask only after it has taken the write lock on the download map. A string like "not a url" makes the builder throw there, so the lock is probably left held and every later download stalls. Separately, the response callback writes whatever body arrives, so a 404 lands in the local store as a file and is announced as a success. The fix is to build the request before taking the lock and return false on a bad URL. In the callback, a non-successful response should be treated as an IOException so it goes down the existing failure path. I also want to close the response and report the real destination path. I considered catching the builder exception under the lock and unlocking, but refusing before the lock is simpler.

The test extends the publish case that already has a closed-port media item. It adds a malformed URL and a served URL rewritten to a missing path ("gone"). It should confirm that the publish still succeeds and that m8 still reports its error. It should also check that downloadfailed arrives for m10, which shows the malformed m9 did not block the queue, and that no m10.png appears in the store.